The order confirmation screen still uses the older calls for the statistics SDK and for a couple of base-activity helpers. The rest of the app is moving to the current API, and this screen has to follow so that it builds and behaves the same. Three things must keep working exactly as today: the purchase event is still recorded, the address dialog still opens, and the bottom popup still shows.

Today, after an order is submitted and the combine order id is non-empty with formType "101", the screen calls StatisticsSdk.getInstance().trackEvent. It passes the activity's hashCode, the member id, action "15", the combine order id and the registration id. The login, cart and product-detail screens are switching the same kind of call to StatisticsSdk.getAnyInstance().trackPageViewAction, so I make the same switch here. The argument order and the guard condition stay the same, so the event is recorded under the same conditions.

Two other helper calls change as well. The address dialog, built with an "addressId" bundle, goes through replaceFragment instead of showDialogFragment. I still need to check that replaceFragment shows a DialogFragment as a dialog and does not swap it into a content container. The bottom PopupWindow anchors on getContentView() instead of getRootView(). showAtLocation probably only needs a view attached to the activity window, but I should confirm getContentView() is never null at that point.

A test should check three things:
- Submitting an order with formType "101" and a combine order id fires action "15" once.
- The address dialog opens and receives the addressId.
- The popup still appears at the bottom.